PointSaleActivity loads the sales assistant's avatar through image-loader classes and methods with short, unclear names such as c_2, d_2, a() and b(true). Nobody can tell from the code which caching or display settings are on, and each edit risks picking the wrong overload. Image loading in this screen, and across the app, should use the image loader's readable public API. Behaviour must stay the same: cached thumbnail, high-quality enlarged view, and the toast when there is no avatar URL.

Right now the activity builds its avatar options with new c_2.a_2().b(true).d(true).d(). It passes them to d_2.a().a(mingUrl, head_img, displayOptions), but only when mingUrl is non-null and non-empty. Otherwise it shows the "没有获取到头像信息" toast and sets no click handler. showDialog loads the same URL into the enlarged view with XmallApplication.highQualityOptions. The single-letter names are overloaded in ways that are easy to misread. In the other adapters, d(R.drawable.img_loading) means "image on fail", d(true) means disk caching, and the no-argument d() means build. I'm mapping each call to its named equivalent and keeping the same arguments: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), plus ImageLoader.getInstance().displayImage(...).

I could add a small wrapper around the loader, but that would just be one more layer of naming. Using the library's own types directly matches what the other screens are moving to. The null/empty URL guard and the click-handler placement stay exactly as they are. The same replacement has to go through every file that still uses these names: the photo and need-info adapters, GoodsDetailActivity, and PartOutStorageSelfActivity. XmallApplication's highQualityOptions and defaultOptions probably need retyping as DisplayImageOptions too, and that still needs a look. A check should confirm that the avatar still loads with memory and disk caching, that an empty URL shows the toast and leaves head_img without a click listener, and that the dialog still uses the high-quality options.